When I create an item and leave the "enabled" switch at its default on position, the saved item does not come out as enabled. It should be saved with enabled set to "1", as the switch shows. Also, the barcode scanner on the create-item screen should let go of the camera when the screen is paused and resume previewing when I come back.

In the item-create screen, switchEnabled is set checked before its OnCheckedChangeListener is attached. The branch inside that listener probably records the enabled value that gets submitted. Because setChecked(true) fires with no listener in place, that value is probably never set to enabled for the default state, and an item saved without touching the switch doesn't come out as "1". I could set the backing field by hand instead. But calling setChecked(true) after attaching the listener keeps the switch as the one source of truth, and it runs the same code path a user toggle would. The test should assert that a freshly saved item has enabled equal to "1".

Separately, mCodeScanner has no lifecycle handling here. I want onPause to call releaseResources so the camera is freed. In onResume, I restart the preview only when the scanner and linearLayoutScanner both exist and the scanner layout is VISIBLE. Otherwise, coming back to the screen would open the camera when the scanner isn't showing.